The composite change tasks in the message package still use the old listener callback name and the old standalone device model imports. The CompositeTask API and the device model have been reorganised, so these tasks no longer build. They need to follow the current API again so relay changes and their siblings keep working.

Right now ChangeRelayTask imports RelayChannel from the device package. It overrides onResult, which copies the SetChannelValueTask result into response and then calls listener.onResult. The task contract now calls its completion callback onDone. The relay model now lives as a nested type of AbstractDevice. So the current override and import no longer match, and the class probably won't compile. I'll rename both the override and the forwarded listener call to onDone and import AbstractDevice.RelayChannel. I'm choosing that over adding a shim that maps the old name to the new one, which would keep two callback names around.

The single-step behaviour stays as it is: any completion ends the task, and getResponse returns whatever the child produced. The same rename runs through the other Change*Task classes and the rename tasks. The rename tasks also switch to executeTask and onError, and I still need to check ChangeRelayTask's start and error handling against that. A test should confirm that a relay change reaches the listener's onDone with the child's response.